On the Email Us support screen, tapping submit disables the button, and it never comes back. After a failed request, or after a successful one when the user wants to send another query, they cannot submit again without leaving the screen. The button should become usable once the request finishes.

In onClick, when support_submit_btn is tapped and isFormFilled() passes, mSubmitBtn.setEnabled(false) runs before sendEmail(). This blocks duplicate submissions, but as the comment admits, nothing turns the button back on after the request ends. The ticket observer already has a branch that runs once loading ends, for success and failure alike. That branch calls hideLoading() and then checks emailTicketResponseResults.isSuccess(). It is the natural single place to re-enable the button, right after hideLoading(). Putting it there means I don't have to handle the success path and the error path separately. It also keeps the button disabled for the whole time the request is in flight.

I also need to update the onClick comment so it points to the observer. A test should check that the button is disabled after a valid submit and stays disabled while the request is loading. It should also check that the button is enabled again after both a successful response and a failed one.